On a console (command-line) system, removing a session attribute with the global flag false does not remove the attribute that setting it stored. The attribute stays readable afterwards. Separately, variable substitution into content breaks when a value contains "$" or "\". Both should behave correctly.

ebfRemoveSessionAttribute reads the current value through ebfGetSessionAttribute(name, global) and then, if global.getBoolean() is true, removes it from the global store, otherwise from the session. On a CommandLineSystem the set and get paths probably already treat attributes as global. The remove path trusts the caller's flag, so a call with VARIANT_FALSE looks in the wrong store and the attribute survives. I'll force global to VARIANT_TRUE when manager.getSys() is a CommandLineSystem, at the start of the method, so both the read and the removal use the global store. I won't patch every caller, since they can't know they run on a console. A test should run on a console system: set with false, remove with false and get the value back, then get with false and receive VARIANT_NULL.

In the substitution loop, appendReplacement treats "$" and "\" in the replacement as group references and escapes. A variable value containing them either throws or is mangled. Wrapping the value in Matcher.quoteReplacement makes it literal.